Click handling across the camera app is wired through several overlapping helpers from assorted packages: throttleClick, click, onClick, clickNoRepeat and setDebouncedClick. This dialog still uses the old clickext.throttleClick. We want one shared repeat-click guard used consistently everywhere, so behaviour is predictable and the scattered helpers can be retired.

RolePermissionDescDialog closes itself in initData through mViewBinding.ivCancel.throttleClick, which comes from the clickext package. Other dialogs and views in the app reach for different variants, such as clickext.click, clickext.onClick, click.clickNoRepeat and utils.throttleClick. Each probably carries its own interval and its own way of filtering repeat taps. The common module already provides setDebouncedClickListener in com.callevex.common.extension, and this file already imports setScaleClickArea from there. I'm moving this dialog, and the other call sites, onto that one extension instead of keeping the clickext aliases alive.

The handler body stays the same: it only calls dismiss(). Debouncing a cancel tap is harmless, and it likely guards against a double dismiss. I still need to check whether the shared helper's timing or leading/trailing behaviour matches throttleClick, since a difference would change how the close button feels. Once every call site is migrated, the clickext imports should be unused, and removing that package can be checked. A test should confirm that one tap on ivCancel dismisses the dialog and that a quick second tap does nothing harmful.